When the server reports a force version higher than the installed version code, the update prompt still offers "下次再说" and can be dismissed, unless the server also sets the force flag. The force version should make the update mandatory on its own, with no cancel option.

In the UpdateEvent constructor, us1 already works out the right status. It is 0 when the server version is not newer, 1 when it is newer, and 2 when the force version is also above versionCode. The problem is us2: whenever the server version is newer, it sets the status to 1. That replaces the 2 that us1 just computed, so only isForceUpdate can still reach 2. The existing comment even describes this as the intended result.

I could patch us2's condition, but it adds nothing beyond us1. Dropping it and feeding us1 straight into the isForceUpdate check is simpler. Some behaviour stays the same. Equal or older versions still give 0, isForceUpdate still forces 2, and non-decimal strings still throw NumberFormatException. I will rewrite the comment to match. A test should set Version and VersionForce both to "2" without the force flag, log in, wait for "马上升级", and assert that "下次再说" is absent.